The Robolectric screen tests for the agent UI each carry their own copy of the same scaffolding. Every class builds and tracks its own activity controllers, tears them down in its own @After, fetches the in-progress chat list through its own callback, and fills the chat launch parameters by hand. The media tests fill those parameters differently from the shared chat-screen helpers, and the helpers differ from what a real in-progress row sends. I want one consistent way for these tests to open screens, close them and find rows, matching what the app does, so that a fix applies once to every test.

Today MediaTest extends StandInServerTest directly. It keeps a list of ActivityController instances, adds each new one through a private track method, and destroys them in reverse order in closeScreens. Its openChat calls YkfAgent.getVisitorChatList with an anonymous IResultDataCallBack and waits for visitor_1002 to show up. It then builds an ActionChatParam field by field, starts a blank host Activity, calls KfChatActivity.actionStart and builds KfChatActivity from the host's next started intent. It also has its own row search over the recycler's children and its own recursive findText. KfChatActivityTest and WorkbenchTest each do a variant of the same thing, with their own host and chat controllers, their own @After, and WorkbenchTest with an inline login-then-call sequence for the other agent.

ChatScreens already exists as a StandInServerTest subclass. It has a deque of started controllers, a destroyScreens teardown and an openChat(ChatItemMessage) helper, but that helper does not fill the param the way the in-progress row does. It takes agentRecordId from item.olDataMessage.agentRecordId where MediaTest uses String.valueOf(item.agentRecordId). It takes accessId from item.alongData where MediaTest uses item.olDataMessage.alongData. It never sets isClose or isRate. So two tests can open "the same" chat with different parameters. That is the real bug under the duplication.

I plan to make ChatScreens the one base for these screen tests and have MediaTest extend it. The chat field becomes a plain KfChatActivity, not a controller. Activity creation goes through the inherited start(Class, Intent), and the file viewer goes through startNext(Class). The mid-test reopen uses close(chat), and the live chat comes from liveChats(). openChat in MediaTest shrinks to picking visitor_1002's item and waiting for the recycler to fill. I could keep a local track/closeScreens and only fix the param mapping, but then every class still owns its teardown, and the mapping drifts again the next time someone copies it. In ChatScreens, openChat sets the param fields to match MediaTest's mapping, adds isClose from item.closed and isRate from item.rated, and drops the now unused tokens field. I also update the class comment.

Some edge cases need care. The media test closes the chat partway through and opens a new one. close has to take that controller out of the started deque, or the @After teardown would destroy it a second time. startNext has to read the next started intent from the activity that fired it, here the chat screen; I still need to check which activity it reads from. Teardown order matters too. Viewers started from the chat should go before the chat, and I expect a deque popped from the end to do that, though I should confirm destroyScreens does. showing still calls findText, so the shared version has to be reachable from the subclass, probably as a protected static on ChatScreens. The same goes for row(Activity, int, String), which must keep the same "child whose view of that id is a TextView with exactly this text" rule.

Once MediaTest stops using them, the unused imports go: Looper, After, ActivityController, Duration, StandInServerTest, YkfAgent, IResultDataCallBack. KfChatActivityTest and WorkbenchTest move onto ChatScreens in the same way. WorkbenchTest's login-then-call for the other agent becomes a call on the shared helper, and it now imports ChatScreens from the chat package.

No new test is needed. The existing ones are the check. The reopen in the media test should still show the stored localPath merged into the message served back, and the file viewer should still open on contract.txt and on the lost file's failure state. The voice and camera flows should still start and send. The chat tests should still pass with isClose and isRate now set from the list item. Any difference there would show the old param mapping was hiding something.